SplashViewModel takes its repository, SavedStateHandle and Resources through an @Inject constructor, but Hilt cannot provide it when the splash screen asks for it. It needs to be obtainable through Hilt, the same way the other screen view models are being made obtainable, so the splash screen can start.

SplashViewModel declares an @Inject constructor taking ZalvovelRepository, a SavedStateHandle and Resources. That makes it constructible by Dagger, but a ViewModel also needs a Hilt-generated factory that supplies the SavedStateHandle and scopes the instance to its owner. Without the class-level marker, Hilt probably never generates that factory, so requesting the view model through Hilt fails. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, since the constructor already follows the Hilt pattern.

The same annotation goes on the other view models that share this constructor shape, such as RewardScreenViewModel, EventVoucherScreenViewModel, MyBookingsViewModel and TableBookingDetailViewModel. I still need to check that the splash host is an @AndroidEntryPoint and that Resources is provided by some module. A test should confirm that the splash screen obtains a SplashViewModel through Hilt with its dependencies injected.